The Robolectric job tests name each method after a job number, such as j21, j26 or j03AndJ05, and the class comments list numbers like "J21-J30". Those numbers mean nothing without an outside job list, so a report of a failing test tells a reader little. In several places the numbers also overlap or are combined in one name. The test methods should be named only for the behaviour they check, and the class comments should describe the area they cover rather than a range of job codes. The tests themselves should behave exactly as they do now.

Right now the member test class has a Javadoc that reads "Member jobs J21-J30: log in, register, account, recharge, password, orders, log out, addresses, feedback, help." Every test method starts with a job code: j21LogInFromHome..., j21RememberMe..., j22Register..., j23Account..., j24Recharge..., j25PasswordChange..., j26MyOrders..., j26AFinishedOrder..., j27LogOut..., j28Addresses..., j29Feedback..., j30HelpCentre.... The same pattern shows up in the home, search/catalogue and goods/cart test classes. There, names like j03AndJ05... and j12AndJ15... show that the codes don't map cleanly onto single tests.

The problem is only about how the tests read. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Anyone who wants to know what "J26" means has to find a job table that lives outside the code. When two tests share a prefix, like the two j21 tests or the two j26 tests, the code looks like an index, but it doesn't tell you anything that tells one test apart from the other.

My plan is to drop the prefix and lower-case the first letter of what remains. j26AFinishedOrderOffersNoCancel becomes aFinishedOrderOffersNoCancel, and j21LogInFromHome... becomes logInFromHome.... I'm not going to reword the descriptive part. Keeping it as is makes the rename mechanical and easy to review, and it leaves the test reports recognisable by their wording. I thought about moving the codes into a comment or an annotation, but that keeps the same opaque reference, just somewhere else. The descriptive names and the class comment are enough. In the Javadoc I'll remove "J21-J30" and keep the list of areas that follows it.

There are a few edge cases. JUnit needs method names to be unique within a class, so I need to confirm that removing the prefix doesn't make two names the same. In this class the two j21 tests end up as logInFromHome... and rememberMe..., and the two j26 tests end up as myOrders... and aFinishedOrder..., so none of them collide. Combined names need a human choice about what to call them. In the other classes, j03AndJ05PromotionLists... becomes promotionListsLoadMoreUntilAllIsLoaded, and j08AndJ09CategoryGoods... loses both codes. I also need to avoid changing any test bodies. App.main(), App.login("demo", "123456"), the server fixtures and every assertion stay exactly the same.

This has to be done across all the job test classes, not only this one. Otherwise some tests keep the codes and others don't. That means the home, search/catalogue and goods/cart classes, plus their class comments ("Search and catalogue jobs: J06, J07, J08, J09 and the list-row dialog J14" and "Goods, favourites and cart jobs: J11, J12, J13, J15, J16"). There may be more files in the same style. I'll also grep for any place that refers to these methods by name, such as a suite definition, a build filter or documentation. A renamed method would silently drop out of a name-based selection, so that still needs a look.

Because this is a pure rename, no new test is needed. The existing tests are the check. After the change, each class should run the same number of tests as before, and all of them should pass. If the count per class drops, a method was lost or two names collided. Finally, I'll search the test sources for a remaining j followed by two digits in method names, and for "J" plus digits in comments, to make sure no codes are left.